The app's navigation helper no longer matches the rest of the app. The application object and shared utilities have been consolidated, so the helper still calls accessors, notifier methods and utility packages that are gone or renamed. Two product gaps need filling at the same time. Advert clicks are counted only in local analytics and never reported to the server. And a follow or unfollow made on one screen is not reflected on screens that were loaded earlier. The helper should build again, report every advert click that has an id, and let screens record follow changes for the rest of the session.

Today the navigation helper gets the signed-in user through K3Application.getInstance().getUserSession(). Login goes through getAccountManager().saveLogin, and events go through AppDataNotifier's postLoading, postLogin and postUser. It also imports R from com.qq.e and helpers from the old utils and log packages. The application object now exposes a single UserSession through getUserManager(), and that session owns saveLogin itself. So all the session lookups in openMessages, openPasswordModify, the jump-h5 deep link, and the scan "login" and "h5" branches need to switch to getUserManager(). The R, DisplayUtils, PhoneUtils and LogUtil imports need to point at the project's own packages.

The notifier now speaks in terms of notifyUserStatusChanged and notifyUserInfoUpdated. notifyUserChanged maps cleanly onto notifyUserInfoUpdated with the session's user. saveUserAndNotify becomes a session saveLogin followed by notifyUserStatusChanged(true), the same signal logout sends with false. The old postLogin carried the token; the new call carries only the flag, so observers have to read the token from the session. showLoadingDialog and hideLoadingDialog are awkward. The old postLoading appears to be gone, and I'm routing them through notifyUserStatusChanged with true and false. Before I rely on that, I need to check what actually listens to that signal. Otherwise a loading spinner could look like a login or logout to login observers.

There is an edge case in the new session's saveLogin: it returns early when no user is stored yet. saveUserAndNotify therefore keeps the token only if a user was already saved, and it still fires the status notification either way. I need to check the login flows to confirm that saveUser runs before this call, because otherwise the token is silently dropped.

A few smaller API moves follow. UrlRequest's build() is now getFullUrl(). Clipboard copying now lives in AppUtils and needs the context, which the address-navigation method already has. I considered keeping a clipboard shim in DisplayUtils, but the context-taking AppUtils version is the one that exists now, and the toast stays in DisplayUtils.

For advert clicks, handleAdvertClick already fires the local EventTracker event. I'll add a server report right after it with a fire-and-forget request built from the advert id, executed with the activity. Nothing waits for the reply, so the redirect switch runs exactly as before and a slow or failed request can't block navigation. I'm guarding on TextUtils.isEmpty(advert.getId()), since adverts without an id have nothing to report. I'm not routing the report through a callback or holding the redirect until it finishes, because that would make the click feel laggy for no benefit to the user.

For follow state, the application object now holds a FollowManager, which logout clears along with the session. I'll add a small static entry point on the helper that records the product id and a state of 1 for follow and -1 for unfollow, so screens can report changes without touching the application object directly. Screens loaded earlier then need to consult that manager, and those callers still need updating elsewhere.

Tests should pin down several things. An advert with an empty id sends no click request but still redirects. An advert with an id sends exactly one request. saveUserAndNotify stores the token and type when a user exists, and I want to see what happens when none does. updateFollowState is readable from the follow manager and is cleared by logout. The loading show and hide calls reach whichever observer drives the dialog.